Tapping Sign out on the profile screen signs out at once in every case. That is fine for a single account while online. But when the device is offline, or when more than one account is stored (so every account gets signed out), nothing warns the user first. Taps during an account switch are also acted on. In those two cases the user should see a confirmation dialog explaining what will happen, and only its Sign out button should go ahead. Taps made mid-switch should be ignored.

Right now signOutClicks merges the raw signOutButton clicks with forceSignOutSubject, so any tap goes straight into the sign-out flow. ProfileViewModel.signOut signs out of every account when more than one is stored, and nothing checks connectivity first. The existing kind-6 branch of ProfileActionLambda already splits on "other accounts present or not," and it now yields a SignOutEvent. It returns SignOut when this is the only account and SignOutOfAll, carrying the full account count, when there are others, each with an online flag from reachabilityManager.isConnected(). viewModel.signOutEvent() exposes that, so the fragment can decide from it rather than working the cases out again.

I'll filter the button clicks, not change the downstream handler. The confirmation dialog already exists: showForceSignOutDialog's positive button pushes into forceSignOutSubject, which skips the filter. So confirming still reaches the same sign-out path. The filter first requires viewModel.canSignOut(), which is probably the "not currently switching" check. Because of short-circuiting, a tap mid-switch is simply dropped and shows no dialog. Then signsOutAtOnce returns true only for an online SignOut. An offline SignOut shows the dialog under the offline title with the sign-out-while-offline text. SignOutOfAll shows the all-accounts text formatted with userAccountCount, using the offline wording and title when offline and no title when online. That last case means showForceSignOutDialog's first parameter has to become nullable. I still need to check its callers and how a null is handled there.

Tests should cover these cases. An online single account signs out without a dialog. Offline single, online multi and offline multi each show the right title and message, and the count is the full list size. Confirming signs out, and cancelling does nothing. A tap during a switch does nothing.